The new-arrivals goods screen and several nearby Epoxy-based screens refer to Epoxy classes by cryptic single-letter names such as `z`, `p` and `b1`. They also reference the fragment's view binding by an outdated package path. The code is hard to read, and it is unclear what each object is. These places should use Epoxy's real, descriptive class names and the correct binding package, so the screens read clearly and build against the library as intended.

Right now NewGoodsFragment imports `com.airbnb.epoxy.z` and creates its `visibilityTracker` eagerly with `z()` next to the linear and grid controllers and the paging scroll listener. Nothing about `z` tells a reader that it is the visibility tracker that drives the new-arrival view events. The fragment also pulls `FragmentNewGoodsBinding` from `com.tortefen.android.databinding`, and I need to point that at `com.tortefen.android.binding`. I should confirm that the generated binding class really lives in that package. I plan to use the library's real type, EpoxyVisibilityTracker, rather than adding a typealias named `z`, because an alias would keep the unclear name in every call site. Construction stays eager and gives one instance per fragment, the same as today. I am not making it lazy like GoodsBundleDetailFragment does.

The same renaming has to happen elsewhere too. In GoodsBundleDetailFragment, `p` becomes EpoxyController, and `b1` becomes OnModelVisibilityStateChangedListener with its method `a` renamed to onVisibilityStateChanged. The three factory objects need it as well. Their declared `() -> z` supertypes and one KDoc still mention `z`, so I still need to look at those so the types line up. A check should confirm that everything compiles, that scrolling new-arrival items into view still fires the view event, and that each factory call still returns a fresh instance.